CheckoutEntryAdapter no longer builds against the current model and view APIs. The price object's value is now reached through a getter, and the variants view shows variants under a different call name. The checkout entry row's price subtitle and variant display need to compile and behave as before.

The binding code reads the entry's total price through a `value` property and falls back to 0.0 when the price is null. The currency name becomes an empty string in that case. It then passes `selectedVariantInfo` to `variantsView.setVariants(this, 0)`, but only when both product and variant info are non-null. Those two calls are the ones that no longer match the current APIs. Related edits elsewhere point to the same broader alignment with accessor and method names: HeaderClickHandler now calls `onHeaderClick`, and PaymentMethodAdapter uses the `addNewCardView` property. So I'll fix only the call sites here and leave the behaviour alone.

I switch the price read to `getValue()` and keep the Elvis fallback to 0.0. I keep the null check on `totalPrice` that blanks the currency. The variant call becomes `showVariants` with the same arguments and the same null-guarded `apply` nesting. A test should check that a null total price still renders as 0.0 with an empty currency. It should also check that variants are shown only when both product and selectedVariantInfo exist.